Three things misbehave on the main screen. Web results from an earlier search can land in the list after the user has typed a new query, so the list mixes results from two searches. The camera preview often stays at a large size instead of the small one intended, when the first size the camera reports is over the limit. Automatic exposure drifts to an extreme instead of settling, because it keeps building on the previous setting. The list should show only the current search's results, and the camera should run small and steady.

refresh() rebuilds the list, and fetchRemoteAndMerge starts a thread whose runOnUiThread callback merges remote links into current after de-duplicating by url. The only guard there is isFinishing() or isDestroyed(), so a slow reply from an older query still gets merged. I add a plain int searchVersion. refresh() bumps it, fetchRemoteAndMerge captures it before starting the thread, and the callback drops the results if the number has moved on. It need not be volatile, because it is read and written on the UI thread only, provided fetchRemoteAndMerge is called from there, which I should confirm. I keep it apart from the volatile filterVersion because that counter probably tracks other filtering work, and its bumps may not line up one to one with searches. I still need to check that every path that starts a new search goes through refresh().

The preview-size loop starts with sizes.get(0). It replaces that size only with one that is no larger than 320 * 240 and at least as wide as the current choice. If the first size is larger than the limit, no smaller size is wider, so the large size stays. The fix is to accept any size within the limit while the current choice is still over it, and after that keep the widest one within the limit. If no size fits, the first size stays, as it does now.

For exposure, desired comes from diff and is already limited to ±range. Adding it to getExposureCompensation() on every pass means the value keeps moving the same way until it reaches min or max. I treat desired as the target value itself and clamp it to [min, max]. The existing check that skips setParameters when the value has not changed still applies.

Tests should cover three cases. A stale search callback must leave the list alone. A size list whose first entry is over the limit must choose a size within it. Calling the exposure step again with the same diff must not move the value any further.